After tapping the "from" currency selector to choose a country, typing an amount in the from field no longer updates the to field, so conversion silently stops working in that direction. Both fields should keep converting live no matter which currency was picked.

The input watcher uses `fromSelected` and `toSelected` as echo guards. Each field's watcher returns early when its flag is raised, and the opposite watcher raises the flag only around its own programmatic `setText`. The activity declares a `converting` flag that the watcher never reads, probably unused, which I should confirm. The matching `toSelected` flag is missing, so I rename `converting` to `toSelected` rather than add a second flag next to a dead one. The real fault is in the from-container click handler, which sets `fromSelected = true` before `showCountryPicker(true)`. That flag is the from-field's guard. While it stays raised, which is probably until some later programmatic write clears it, every keystroke in the from field is ignored.

I could reset the flag when the picker closes, but that ties picker state to the echo guard. The cleaner fix is to drop the assignment and keep both flags for echo suppression only. The watcher also needs to convert by country names, which is a separate change. A test should pick a from country, type an amount in the from field and check that the to field updates. It should then type in the to field and check that the from field updates once, without the two fields feeding back into each other.